When the expression panel is given a new page adapter through setAdapter, the bottom bar of package icons keeps showing the old adapter's packages. Only the pager changes. The bar and the pages can then disagree, and tapping a bar item selects the wrong page. Whenever a new adapter is set, the bar should follow it, and it should not crash if it has no data yet.

BarAdapter is built in init with the mExpressionAdapter that exists at that moment. It reads every item through its own adapter field, and getItemCount calls adapter.getData().size() directly. setAdapter gives mViewPager the new mExpressionAdapter but never touches mBarAdapter. So the bar goes on rendering the packages of the adapter it captured at construction, and the existing comment says as much. If that captured adapter was null, getItemCount would probably throw. I don't want to rebuild the bar or the RecyclerView here. The simplest fix is to swap the bar adapter's reference and call notifyDataSetChanged, guarded by a null check on mBarAdapter in case init has not run yet.

getItemCount should return 0 when the adapter is null. Otherwise it keeps the current sum of packages plus one management item when mEnableCustom is set. The stable-id note still holds, because ids are positions and we do a full refresh. A test should call setAdapter a second time with a different package list and check that the bar's item count and items match the new adapter. It should also check that a null adapter gives zero items.